The pay callbacks in WebWeiXinShareActivity still use the raw BusinessCallback and receive an untyped Object, so the compiler cannot check what payActivity and payActivityNew return. These callbacks should declare that the payment result is a String, matching the typed callbacks used elsewhere in the app.

Today both the payActivityNew and payActivity branches build an anonymous raw BusinessCallback whose onSuccess(Object) casts the result to String before passing it to handlePayResult. That raw use probably gives unchecked warnings, and it means a mistaken result type shows up only as a ClassCastException at runtime. BusinessCallback appears to take a type parameter now, and the same move to typed callbacks is happening at other call sites, such as the password change and the wallet and order payment screens. So I parameterize both callbacks as BusinessCallback<String> and change onSuccess to take a String.

The (String) cast inside onSuccess is now redundant but harmless. ModifyPasswordActivity dropped its cast, and other screens kept theirs, so I keep this change small. I still need to check that both PortBusinessApi methods really deliver a String. The failure branches should be checked too, in case they now need a matching signature. A compile of this activity, plus one payment success path reaching handlePayResult, should settle it.